When creating a visit with no caseloads cached yet, the client picker should list the current user's caseloads as the server has them now, not a locally stored copy. Today the reload only silences the service's loading indicator.

In loadCaseloads, cached caseloads are reused and passed straight to showClientPicker. Otherwise a CaseloadService is built with the session, setLoadingEnabled(false) is called, and reloadCaseload runs for sessionPresenter.getUserId(). That call only turns off the service's own loading indicator. It does nothing about where the data comes from, so the picker can probably still be filled from the service's offline store. For choosing a client on a new visit, that list should come from the server.

The fix is to turn the offline store off instead, with setOfflineEnabled(false), and to rewrite the comment so it says what the code does. I keep the early return for the in-memory caseloads cache. I still need to check whether the service's loading indicator now shows on this screen, and whether it gets in the way of the picker. Other callers of setLoadingEnabled also need a look, since the related CaseloadService API is being renamed elsewhere. A test should pin down that, with no cached caseloads, reloadCaseload gets its result from the network and not from the offline store.